The main tab pager adapter does not build. It extends a support-library class under an unclear name, `ad`, and hands arguments to its fragments through an unclear method, `b`. It also still reads the activity's list and the config values under names that no longer match what the activity and config class expose. Until it compiles against the real support-library adapter and the current activity and config API, the main screen cannot show its tabs. Each tab must get the same fragment type and argument bundle keys as before.

The adapter turns each entry of the activity's list into a fragment. It casts the entry to `MediaItem` and switches on `getPosition()`: 1 gives a live TV fragment, 2 `InfoFragment`, 3 `StatsFragment`, 4 `HighlightsFragment` and 5 `ScoreListFragment`. Any other value leaves the result null. Every tab gets a bundle with "tag", "data" and "meta", and "meta" repeats the item URL. The live TV tab also gets "cricketdataurl", "cricketmetaurl", "crickettvstatus", "commentryUrl", "scorecardUrl", "appinstalled", "isonlyconstant" and "intersialad". `getCount` returns the list size, and `getPageTitle` returns the item title when the position is in range.

The problem is that none of this compiles as written. The superclass `android.support.v4.app.ad` has an unclear name that the support library does not provide, and `result.b(extras)` calls a method that `Fragment` does not have. The intent is plain, though. A pager that builds fragments from `getItem`, `getCount` and `getPageTitle` is a `FragmentPagerAdapter`, and a fragment receives its bundle through `setArguments`. The same pattern shows up elsewhere. `FootballLiveTVActivity` is moving to `setArguments` and to `getSupportFragmentManager().beginTransaction().add(...).commit()`, so I follow the standard API here too rather than inventing a local shim that keeps the odd names alive.

The adapter also reads `this.activity.items` and config getters such as `getCricketDataUrl`, `getCricketMetaUrl`, `getCricketTvStatus`, `isAppInstalled`, `isOnlyConstant` and `getInterstitialAd`. Across the project, accessors are being renamed to match their data: `getName` on screen data, `isPreferred`, `getCurVersion`, `getVersionTitle` and `getVersionDesc`. The activity probably holds its list as `tabs` now. The config probably exposes `getCoverageDetail`, `getMatchMessage`, `getTvId`, `isRestricted`, `isOrientationLocked` and `getItadUrl` in the same slots. I still need to open the config class and confirm each mapping and type. `getTvId` must return an int for `putInt`, and the two flags must stay booleans.

I keep the bundle keys exactly as they are, misspellings included ("commentryUrl", "intersialad"). The fragments read those keys, and renaming one side alone would quietly hand them nulls. Only where the values come from changes. The cast to `MediaItem`, the position codes and the null fallthrough stay the same.

On edge cases, `getItem` and `getPageTitle` both guard against a null list, but `getCount` does not, as its comment says. If `tabs` is null when the pager first asks for a count, that call throws. I am not changing that behaviour here, but I should check when the activity fills `tabs` relative to setting the adapter. `getPageTitle` compares `size() > position`, so a position past the end gives a null title and no exception. A position code outside 1 to 5 makes `getItem` return null, which `FragmentPagerAdapter` will not accept, so the feed data should only carry those codes.

A Robolectric test, using the looper helpers in `TestSupport` and a sample feed, should load the main activity and wait for the tabs. It should then pin several things: `getCount` matches the list size; each position builds the fragment type its code names; the live TV fragment's arguments carry the item URL under "data" and "meta", the image URL under "commentryUrl" and the link URL under "scorecardUrl"; and the config values sit under their old keys. It should also check that an out-of-range position gives a null title.